The assembly timing log analyzer never sets the begin and end dates of the analyzed run, so its total time taken always comes out empty or zero. It should report the span from the first assembly line to the last one, like the other analyzers do.

When the analyzer parses an assembly line, it turns the first captured value into a Date with _sdf and the second into the assembly time in ms. Later, timeTaken is computed from this.beginDate and this.endDate, but only when both are non-null. Nothing in this loop assigns them, so the guard never passes and timeTaken stays at its default. I set them right where each line's date is parsed. beginDate takes the first date seen, and endDate is overwritten each time, so it ends on the last one. I do this here, not in a separate pass, because the date is already parsed at this point.

This assumes lines come in time order. If the log holds no assembly lines, both dates stay null and the guard still skips the calculation. The old comment says the dates are only read, which will no longer be true, so I reword it. A test should feed a few lines a known number of seconds apart and check that timeTaken matches. A second test with no matching lines should check that nothing fails.